Every Robolectric test class repeats the same setup and teardown: it resets the fake server before each test and quiets the launch flow afterwards. This boilerplate is copied across many classes and is easy to get wrong in a new one. Each class should pick up this per-test server lifecycle from one shared place instead.

Today ProfileTest, like FeedbackTest, LoginTest, NotesTest and the other test classes, has a @Before method that calls Server.reset() and an @After method that calls LaunchFlow.quiet(), which throws InterruptedException. That is the same pair of methods pasted into every class. A new class can forget one half, or add its own @Before that runs in an order nobody meant. A common superclass would also remove the copies. But some of these classes already have static helpers, such as NotesTest.myTweets and ShareTest.nineGrid, and instance fields. Inheritance would tie the whole suite to a single base class, so I prefer a JUnit rule.

Server gets a factory, eachTest(), that returns a TestRule. Its Statement resets the server, runs the test, and quiets LaunchFlow afterwards, probably inside a finally block so the quieting still happens when the test fails. Each class then swaps its two methods for one public final @Rule field, imports Rule and TestRule, and drops the Before and After imports. Tests should keep passing unchanged. The thing to check is that state no longer leaks between tests, including after a failing test.